Many composables in this file carry standalone statements like `TextWeight.Companion.getClass()`, `Alignments.COMPANION.getClass()`, `ArgbColor.Companion.getClass()` and `FlingDirection.COMPANION.getClass()` before reading a constant. They compute nothing and only make the code harder to read. They also get in the way of moving these screens onto the real Compose and library types, which sibling files are already doing. Please remove this clutter so each block reads as plain constant use. Rendering, text style fallbacks, layout alignment and fling handling must behave exactly as before.

Right now many blocks call `getClass()` on a companion object and throw the result away before reading a constant. This happens across the font resolution path, the column setup and the top-end alignment, the text colors, the slot builder, the header styling and the fling logic. Examples are `TextWeight.Companion`, `TextFontStyle.Companion`, `TextFontSynthesis.Companion`, `Alignments.COMPANION`, `ArgbColor.Companion`, `DefaultSlots.COMPANION`, `ColorScheme.a`, `TextFieldColors.Companion` and `FlingDirection.COMPANION`. The only observable effect of such a call is a NullPointerException if the reference is null. These companions are static holders, so they are probably never null by the time any of this runs. The statements are noise.

The need is readability, plus alignment with neighbouring files that are moving onto real Compose APIs. `ComposableScreenContent` is dropping its `Colors.Companion.getClass()`. `SwitchedComposable` is switching to `RowKt`, `ComposeUiNode` and `ComposablesKt`. Keeping these empty guards would mean rewriting them again against the new types for no benefit. I'm also bringing in imports for `TextFieldColors`, `PointerInputChange`, `LayoutDirection` and `ImageRequest`, so later work in this file can use those types directly.

I'm deleting the statements outright rather than swapping them for explicit null checks. A check on a static singleton guards nothing real, and the constant reads right after them (`TextWeight.NORMAL`, `ArgbColor.TEXT`, `Alignments.Companion.centerHorizontally`, `FlingDirection.FORWARD`) are left as they are. I'm keeping this work narrow. `Arrangement.INSTANCE.getClass()`, `ColorSchemes`'s `schemes.getClass()` and the `companion.getClass()` around `Composer.Companion.getEmpty()` stay for now. Touching those belongs to the broader migration, not to this cleanup.

There are a few edge cases. In the fling block, the first branch holds nothing but the companion call. Once it goes, that branch is an empty `if`, so when velocity is below `MIN_FLING_VELOCITY`, `direction` keeps whatever value it started with. That is unchanged, but it reads oddly, and I may fold the condition later. The font path must still turn a null weight into `TextWeight.NORMAL`, a null style into 0, and a null synthesis into `TextFontSynthesis.DEFAULT`, so the resolver never sees null. Those assignments are untouched. The new `TextFieldColors` import now decides which class `TextFieldColors.ELLIPSIS` resolves to. I need to check that the material3 type actually exposes that constant, or the build breaks. The comment in `ComposableScreenContent` about `getClass()` throwing only when Companion is null now describes a call that is gone there. It probably needs rewording.

Beyond this file, other screens likely carry the same pattern and should get the same treatment in step. Any imports that become unused should be checked so the build stays warning-free. The whole module must still compile, since names like `TextFieldColors` may now resolve differently from before.

For testing, I want to pin down behaviour that must not move. The text style fallbacks should pass NORMAL, 0 and DEFAULT to the resolver when the style fields are null. The failure rate label should still render "12%" for 0.129 and "100%" for 1.0. The "Presets" title should keep `TextWeight.MEDIUM` with the alpha 0.8 text color. A fling test should cover velocity under the minimum, a positive one and a negative one, and confirm the resolved target page matches current behaviour. A screenshot or layout check on the centered column and the top-end aligned element would catch any alignment regression.